The live match screen's code is hard to follow because its names do not say what they hold. The four tabs' lists are named "all", "ongoing", "finished" and "upcoming", but they do not line up with the tabs as users see them: in-play, upcoming, finished and followed. The three filter toggles are just "first", "second" and "third" in both the fragment and the shared filter state. Some comments also point at methods by meaningless names. Please make the names match what each tab and filter actually is, without changing any behaviour.

Today LiveMatchFragment keeps four lists, allMatches, ongoingMatches, finishedMatches and upcomingMatches, plus page and page-count pairs for "ongoing", "finished" and "upcoming". Going by how they are used, allMatches is tab 1 and goes into MatchCache.cachedMatches. ongoingMatches and its counters are tab 2, and upcomingMatches and its counters are tab 4. As far as I can tell, tab 2 holds upcoming matches and tab 4 holds followed ones. So the current names are vague in one case and wrong in two. Someone who reads "upcomingPage" inside the tab 4 arm of getPage will reasonably think the code is broken.

The filter flags have the same problem. FilterState.matches already shows what each flag means. firstFilterOn requires fav == 1, secondFilterOn requires non-empty remarks, and thirdFilterOn requires a non-empty tip. The field doc comments say the same thing ("Followed matches only" and so on), but every caller still has to look that up. I'm renaming them to followedOnly, remarkedOnly and tippedOnly. They are public fields, so the rename crosses files. It covers FilterState, the fragment's onCreateView reset, onCheckedChanged, onClick, updateFilterColors and the noFilter check in the result handler, plus RulesTest. Any other code that sets these fields, FilterTask or MatchListTask for example, probably needs the same treatment, so I'll let the compiler find those. The three filter layouts get matching names: followedFilterLayout for R.id.lh, remarkedFilterLayout for R.id.li and tippedFilterLayout for R.id.lj.

I'm choosing names by meaning and not by position, even though the tab numbers are what actually drive the logic. I thought about naming the fields tab1Matches and so on to match filterState.tab. That would be consistent, but it adds nothing over the numbers already in the branches. Meaningful names are what make a mismatch visible, such as the wrong list in the wrong arm. I also reorder the declarations so they follow tab order: in-play, upcoming, finished, followed.

While I'm in here I'm fixing small things that hurt readability without touching behaviour. pagingHandler becomes pagingCallback to match its type and the ListViewHelper field it is assigned to. Comments that name p() and q() now name onStop() and onDetach(). Redundant parentheses around findViewById casts go. The visibility loop uses Iterator<Match> so the cast can go. The pointless wrapper local in the tab 1 adapter update is removed. The DateTime local in the refresh check is inlined. The strict greater-than against the stored seconds value stays exactly as it is.

The risk in a rename like this is swapping a pair by accident. The counters are the main place. In the result handler, the page == -1 branch assigns the tab 2 counters, and it has to keep doing that under the new upcoming names. getPageCount currently gives a real count only for tabs 2 and 3 and returns 1 otherwise, and that stays unchanged here. Whether tab 4 should report its own count, and whether filter toggles on tab 4 should run a FilterTask, are separate questions that need their own look. Folding them into a rename would hide a behaviour change inside a large cosmetic one.

RulesTest already pins the filter semantics, and it only needs the new field names. It checks that a default filter accepts everything. With followedOnly set, fav must be 1. With remarkedOnly set, remarks must be non-empty. With tippedOnly set, the tip must be non-empty. With three filters on, all three must hold. The test should keep asserting each flag against the right Match field, because a swapped rename would show up there first. The fragment side has no unit test, so I'll rely on compiling and switching through all four tabs.